The focus-requester objects used across the channel, category, catalog and retry composables go by an unclear name, W.p_2, in casts, constructions, map types and comments. That makes the focus wiring hard to read and review. It should use the real Compose focus-requester type everywhere.

In this row lambda, the selected library tab gets a modifier built by androidx.compose.ui.focus.a_2.b, with this.handler cast to W.p_2. Other tabs get the bare companion. The cast is the only place here where the requester type shows up. The same W.p_2 appears in the category and catalog item requester maps, in the search results and retry content, and in the focus test. It probably is the Compose FocusRequester under an unclear name. I want every site to name FocusRequester directly, so a reader can see that these fields and map values are focus requesters.

The fix is a type-name swap. I import androidx.compose.ui.focus.FocusRequester and cast to it, leaving a_2.b and the tab-selection condition as they are. The other files that still mention W.p_2 need the same change, or the casts will mismatch at runtime. The test maps and getOrPut factories also have to build FocusRequester. A test should confirm that the selected tab and category or item rows still receive and honour their requesters, with shared ids sharing one requester.